Windows belonging to other started activities are already left out of the window list, but dialogs those background activities opened still show up in it. So a stale dialog from an activity behind the current one can be treated as visible UI. Only the current activity's windows, dialogs and pop-ups should count.

Right now the method reads the window manager's view list by reflection and keeps only views where isShown is true. It then drops any view that is exactly the decorView of another started activity, and sorts the current activity's decorView first. A dialog created by a background activity has its own decor view, so it survives that filter. It then ends up looking as if it sits above the current screen. What such a dialog shares with its owning activity is the window token in its WindowManager.LayoutParams. That makes the token a good way to tell it apart.

So I collect the window.attributes.token of every other started activity. I also exclude any view whose layoutParams, cast to WindowManager.LayoutParams, carry one of those tokens. I keep the decorView check as before. I use a safe cast because a view's params may not be WindowManager.LayoutParams, and null tokens are skipped when building the list. One thing I'm unsure about: a view whose token is null is still kept. Tests should open a dialog from an activity, start a second activity, and check that only the second activity's views and dialogs are returned, with its decor view first.